Decimal settings and typed amounts, such as contracted hours, annual salary and hours/minutes text, go through a project-local parsing helper that is used in many places. We want all of them to parse the same way the standard library does, with unparsable text falling back as it does today.

Right now SalaryDetails reads "contracted_hours" (default "37.5") through NumberParsing.parseDouble. A null result falls back to 37.5 weekly, and dayHours is weekly / 5.0 when weekly is above zero, else 8.0. Other callers use the same helper, or its toDoubleOrNull variant: TimeCalculator.between, AddShiftScreen.leaveHours, ProfileCodec, DeferredAction and DeductionUtils. The project probably doesn't need its own helper when Kotlin's StringsKt.toDoubleOrNull already returns a nullable Double for unparsable text. Switching every caller keeps the null-means-fallback handling unchanged and lets the helper go once nothing uses it. I still need to check the files not listed here for remaining references.

One thing to check is null input. AddShiftScreen and ProfileCodec substitute a default before parsing, but SalaryDetails passes prefs.getString straight through. Kotlin's function may reject a null argument, so that path needs a look.

Tests should cover three cases. Text like "abc" falls back to 37.5, "40" gives 8.0 day hours, and "0" gives 8.0. between("7", "30") should give 7.5, and garbage in either field should count as 0.